Across the launcher widgets, paints are created with a bare numeric flag of 1, and several places carry comments explaining that 1 means anti-aliasing. This is hard to read and easy to get wrong. The flag should be spelled out by name everywhere, with no change in how anything renders.

In MusicPlayerWidget the main paint and the maskPaint used for the album-art clipping both pass the literal 1 to the Paint constructor. That value is Paint.ANTI_ALIAS_FLAG, but nothing in the code says so. Other widgets do the same with Paint and TextPaint, which is why comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" were added in some of them. BatteryView3 already uses the named constant for its TextPaint, so the codebase is inconsistent.

I'll replace each literal 1 with Paint.ANTI_ALIAS_FLAG, including the TextPaint calls, since TextPaint inherits the constant. The value is the same, so behaviour can't change. Rewriting these as setAntiAlias calls would be more churn for no gain. The maskPaint colour literal, -16777216, is a separate readability issue and stays for now. The explanatory comments are now redundant and probably worth removing later. No new test is needed; the existing rendering and screenshot checks should keep passing. I'll also grep the rest of the project for any remaining Paint(1) or TextPaint(1).